The mall view tests each set up their screens on their own. Every test class declares a plain Application for Robolectric, and every test builds its activities directly with Robolectric.buildActivity(...).setup().get(). The tests use a static await helper and borrow click from MallBuyTest. Because of this, the same scaffolding is copied across the recommend, order, address and browse tests. The tests also never run against the app's real startup, such as the service-tab mall signing the user in. The tests should rely on shared setup from the test base so that each one reads only as the behaviour it checks.

Right now MallRecommendTest is annotated @Config(application = Application.class), so Robolectric runs it under a bare Application and not under the app's own one. Each test starts its screen with Robolectric.buildActivity(X.class, intent).setup().get(). It polls with the static MallTestBase.await and reaches into MallBuyTest for click. The recommend tests open RecommendGoodsAct with Key1 set to 55 and then RecommendGoodsDetailAct from the captured result intent. The promotion test opens GoodsPromotionAct with a goods id list and a seller uid. The same pattern is repeated in the order, address and browse tests.

The need is structural. Every class repeats the build-and-setup call and the Application override, and helpers are scattered, with click living in one test class and borrowed by others. Forcing a plain Application also means no test goes through the real app startup. The browse test now wants to assert the user/autologin request, including extUid from app.getLoginUser(), gender, idcard, mobile and realname, and to use a mall activity the base has already opened. That only works if the base class owns app startup and exposes the app and the opened mall.

I'll move the helpers onto MallTestBase as instance methods. open(Class, Intent) creates and sets up an activity, waitUntil(condition) replaces await, and click becomes a base method. Then I'll drop the @Config annotation so the runner uses the project's own application. I could keep the static await and just rename it, but instance methods give the base access to its own state, such as app and mall. That lets future changes to how activities are launched, for example attaching to the signed-in app, happen in one place. I'll keep MallBuyTest.layout where it is for now, since it is still imported statically elsewhere and this file uses it only once.

In this file the edits are mechanical, and the assertions stay exactly as they are. The hot list still waits for three tabs with "热门商品" first and two adapter items, and still checks openUid=55 on app/shop/goods/common/hot. The cart path still expects request code 900 and the "上臂式电子血压计" title. It still selects the second tag and bumps the quantity, and still expects "￥240.00". It still waits for the detail to finish with RESULT_OK and checks goodsId 72, buyNum 2 and sellerUid 55 in app/shopCart/save. After the result comes back, the cart count must show "2". The promotion test still checks goodsCommonidList=[7] and openUid=9. The one new requirement is that open must behave like setup(): the activity needs to be fully created and resumed before findViewById and the fragment manager calls run.

Edge cases come from the switch to the real application. Its startup, including autologin, now happens before each test. Request logs like request("app/shopCart/save") must still find the right entry even though the startup traffic came first. The sign-in is probably needed anyway so that the cart save carries the user. I need to check that MallTestBase clears or filters recorded requests sensibly. I also need to check that waitUntil keeps await's timeout and looper-draining behaviour, or conditions driven by background HTTP will hang or fail too early.

The other files need the same treatment. MallOrderTest drops its unused model imports and extracts a detailFromTheList helper. MallAddressTest swaps RuntimeEnvironment.getApplication() for app. MallBrowseTest becomes a service-tab sign-in test using mall. The tests themselves pin down the behaviour, and passing them under the real application confirms the shared setup works.